The page test for the RFQ response terms list only checks that the two payment-term texts and the number 23823 appear somewhere in the page. It should check that the page emits a complete term record with all its fields, so that a broken or misordered rendering gets caught.

Today the check on rfq_n_response_terms.jsp (offerId 23801, startindex 0, listsize 10) looks for three loose fragments. These are "Payment within 30 days", "Payment within 45 days" and ">23823<". That passes as long as those strings show up anywhere, even if the row is assembled wrongly. The neighbouring product page checks already match the opening of JavaScript constructor calls such as new Product(...). So the terms page probably renders its rows the same way, through a Term constructor, and the ">23823<" pattern probably no longer matches what the page prints.

I will replace the three fragments with one expected string. It is a full new Term call with the arguments "1", "0", "23701", "Payment within 30 days", "23823", "Payment within 45 days". That pins the order of the fields, the related ids and both term texts in one match. The quotes inside are escaped in the Java literal. This is a fixture-driven expectation, so it only holds if the test data still contains ids 23701 and 23823 with those texts. I still need to confirm the exact argument order against the JSP's output. No other code needs to change.